Some names in the request client are hard to read. The local that holds the M-TL-COOKIEDATA response header is called `headerColoc`, and the private helper that sends the user to login when a response reports a logged-out state is called `Regustralogin`. Neither name says what the thing does, which slows down anyone reading the success path. They should be renamed to say what they are, with no change in behaviour.

In the request success callback, the client first reads the session header. It then fetches the first "M-TL-COOKIEDATA" header into `headerColoc` and, if the header is present, stores its value in COOKIEDATA and logs whether it matches the value kept in shared preferences. After that it calls `Regustralogin(responseInfo.result)` before the caller's onSuccess runs. That private static method parses the response into a UserInfoBean and, for the not-logged-in code, opens login with NEW_TASK. The comment there explains NEW_TASK as needed because mContext may not be an Activity. Both names hide what they do, so I'm renaming the local to `cookieDataHeader` and the method to `openLoginIfLoggedOut`.

The method is private, so renaming it only means updating its declaration and the one call site in this class. I'll check for any other call within the class. Everything else stays as it is: the header name, the null check, the logging, the order of the global checks before onSuccess, and the method's static signature. The same clean-up is also happening in other files, where unclear locals such as `fralab` and `aaa` get descriptive names. No new test is needed. The build passing and the existing flows behaving as before confirm a pure rename.